The background sync job and the attachment transfer job each have their own copy of the logic that reconnects a saved NAS connection. That logic probes the saved route, falls back to QuickConnect, and writes a changed base back to the vault under the NAS mutex. The two copies have already drifted apart. The sync job should recover the route through the same path as the attachment job, so both behave identically and any fix lands in one place.

When there is no LiveConnection.session, BackgroundSyncService takes NasOperations.mutex. Under the lock it calls SavedRouteRecovery.connect with an inline probe that discovers the APIs and lists notebooks. It also passes a resolve callback that accepts a QuickConnect candidate only if it exposes SYNO.NoteStation.Note. Then it calls checkCurrent again, saves the connection if the base changed, and sets LiveConnection.client, apis and session, all still under the lock. AttachmentTransferService does almost the same thing. One difference is that it also refreshes its savedConnection comparison string when it saves. I am moving this into a shared suspend function, recoverSavedRoute. It takes the connection, checkCurrent, a save callback and an optional adopt callback. Here I pass vault::saveConnection as save and assign the three LiveConnection fields inside adopt.

I am using a callback instead of assigning after the call returns. The mutex guarantee matters: other NAS operations must never see a half-set live connection, so adopt has to run under the same lock. The withLock import is no longer needed in this file. A test should check three things. A changed base is saved only after the final checkCurrent passes. Adopt runs while the mutex is held. A session that changes mid-recovery leaves both the vault and LiveConnection untouched.